When a user picks a new end date for an absence that is not all-day and the combined end time ends up invalid (not after the start), the time check does not run, because it is applied to all-day absences instead. Even when it does reset the time, only the displayed time changes and it can show a nonsense minute value. The end date and time must be corrected to a valid moment just after the start.

In the date picker callback, the validation runs only when `absenceHistoryReport?.allDay == true`. For timed absences, which are the ones where hour and minute matter, `timeValid` is never checked, so an end before the start gets through. The condition is inverted and should test for `false`. The fallback is also weak. It only rewrites `binding.tvEndTime` using `selectedStartMinutes + 1`, which can produce 60 minutes. It never updates `selectedEndHour` or `selectedEndMinutes`, and it leaves the selected end date on an invalid day.

Instead of patching hour and minute arithmetic by hand, I'll build a `Calendar` from `selectedStartDate`, add one minute, and copy year, month, day, hour and minute back into the `selectedEnd*` fields. Using `Calendar` handles rollover past the hour, midnight, or month end. Both `tvEndDate` and `tvEndTime` get refreshed from those values. If `selectedStartDate` is null, the calendar falls back to now plus one minute, which I should check is acceptable. The alert stays as it is. Tests should cover a timed absence with an end before the start, including a start at 23:59, and check that all-day absences are no longer affected.